ConvertSpeedDialog still builds its dialog with the unclear class k_2 and a click listener from za.s_2. Other dialogs are moving to readable names. This one should match them so the dialog code reads consistently and is easier to maintain. Dialog behaviour must not change.

Today ConvertSpeedDialog creates a k_2 from the context and sets the layout as its view. It passes a b_2 listener to a("Cancel") and a za.s_2 listener, built with this, 2 and context, to b("Confirm"). It then sets a ya.a0_2 on dialog.a.l. Across the project the builder is being renamed to app.DialogBuilder, and the ConvertDialog work uses app.filebrowser.DialogClickListener in place of the old cancel listener. So I switch the import and the local type to DialogBuilder. I also swap za.s_2 for app.filebrowser.DialogClickListener with the same arguments, (this, 2, context), so the mode value still routes to the confirm branch.

I am leaving b_2 and ya.a0_2 alone for now. They are separate renames, and other files may still depend on them. Nothing should behave differently. A check should confirm that Confirm still runs the mode-2 path and that Cancel and the listener set on dialog.a.l behave as they did before.